The English word list dialog no longer builds cleanly. Its callback and click-listener helpers expect to read the fragment's preferences file name, its favorites and last-viewed-word keys, and to record learning progress for a list of words, but the fragment keeps all of these private or under other names. The helpers should compile against the fragment's real members. The detail popup should also be able to add or remove a word from favorites so that the list screen's favorites stay in step and are saved.

The fragment keeps its SharedPreferences name and keys as private vals: PREF_NAME, KEY_FAVORITES and KEY_LAST_VIEWED_WORD. It records progress in a private incrementLearningCount. DialogCallback and WordDialogClickListener call members named prefsName, keyLastViewedWordId and recordLearningProgress, which the fragment does not have, so nothing resolves. WordDialogClickListener also calls EnglishWordData.wordsForLevel and levelName, which probably need to become getWordsForLevel and getLevelName, and that needs a look in EnglishWordData. EnglishWordDetailClickListener reads d.prefsName and d.keyFavorites off the detail dialog, so that class probably needs the same names made visible.

I could add alias properties such as prefsName and a recordLearningProgress wrapper. That would leave two names for each value, though. I would rather drop the private modifier on the three constants and on incrementLearningCount, and point the callers at those names. The today, total, last-date and level keys stay private because nothing outside the fragment uses them.

For the detail popup I am adding toggleFavorite(wordId, level). It builds the key "level_wordId", which matches the existing favorites format, so the same word id in two levels stays separate. It removes the key if present and adds it otherwise, then writes favoriteIds back comma-joined. An emptied set saves "". I do not refresh the list here; the caller handles that. A test should check three things: toggling twice returns to the original state, the stored string matches the set after each toggle, and the callbacks write the last viewed word id under KEY_LAST_VIEWED_WORD in PREF_NAME.